When a CR2 design is sent to the data sheet, the Participant, Factor A and Factor B columns should be text (non-numeric), but they probably end up flagged as numeric. The same problem appears to affect other design generators, such as CR1 and RM1.

In CR2, each new column is first marked non-numeric with setVarNumeric(…, false) and then named with setVariableName(…, true). The type flag does not seem to stick. My best guess is that setVariableName, when given true as its third argument, sets up the column with default settings, including the numeric flag. That would undo the earlier call. I still need to confirm this in DataManager. The values written afterwards are formatted integers, so a numeric flag would quietly make the columns numeric.

I could change setVariableName so it stops resetting the type. That would change behaviour for every other caller that may depend on the current defaults. The smaller fix is to name each column first and then mark it non-numeric. CR1 and RM1 use the same ordering and need the same swap. Other generators probably do too and need a check. A test should send each design to a fresh data manager and assert that all its new columns report non-numeric.